The settings screens wrap several findPreference lookups in casts to Preference. That type is already what the call returns, so the casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the preference fragment setup, each setting is fetched with findPreference and then cast. For the CheckBoxPreference and HiListPreference fields the cast does real work: it narrows to a subtype. For pDeleteAllFiles, pFormatSdCard, lpSdcardTotal, lpSdcardLeft, pSetDateTime, pRestoreSettings and pModifyDvName, the cast is to Preference itself. That is probably the declared return type of findPreference, so these casts are no-ops. If those fields are declared as Preference, which the casts suggest, dropping the cast compiles to the same thing. I still need to check the declarations before relying on that.

The plan is to remove only the Preference casts and keep the subtype casts, because removing those would break compilation. I also want to do the same in PhonePreferActivity for setting_privacy_agreement and UpdateVersion, so the pattern stays consistent. Runtime behaviour, including the check against G.DEFAULTE_IP that decides whether the rename item is kept, stays untouched. Nothing new needs testing. A clean build with the warnings gone, plus a quick look that each settings item still responds to clicks, is enough.